When a shape ends, the element handler reads the node's fill paint from a field that no longer holds it. The fill paint and subpath setup should come from the node's fill paint, so shapes get the fill they declare, including wrapped deflate effects.

In visitShapeEnd the handler takes node.graphics as the fill. If it is a DeflateFilter2 that is not dirty, it wraps it through BitHelperSource.wrapEffect, using bounds that BoundsCalculator computes from parentBuffer. Otherwise it assigns it to writer.fillPaint as is. That same value is passed to writer.beginSubpath along with owner.width and the stroke paint from node.source. Bitmap2 now keeps its fill in a field named fill, so reading graphics here is the wrong source. I switch every read in this method to node.fill and keep the control flow the same. The dirty check, the wrap, the stroke assignment and the beginSubpath arguments do not change.

Other visitors or writers that still read graphics for fill probably need the same rename, and I should check for them. A test should cover three cases: a shape whose fill is a clean DeflateFilter2 gets a wrapped paint, a dirty one is passed through unchanged, and a plain fill reaches both fillPaint and beginSubpath.